The hotel reservation screen misbehaves in several places. The five-minute server-time refresh keeps running while the screen is in the background, and multiplies each time the screen is resumed. The screen can crash when it opens before server time has been fetched. A preselected coupon gets replaced by the last valid coupon in the list. After a Google or Facebook login attempt, results for requests 1108 and 1120 are never handled. Google social login sends its request before the loading dialog is shown. Each of these should behave correctly.

Server-time refresh comes first. In onResume, `updateTimeServer` is created only once and then reused. Each resume posts a one-shot `findServerTime` call five minutes later. `getTimeServerSuccess` then posts another call every time a fetch succeeds. Nothing ever removes these callbacks. So every resume starts a new chain that keeps going on its own, and the chains run in parallel. They also keep going while the activity is paused, or after it finishes, and hold a reference to it. My fix is an onPause that calls `removeCallbacksAndMessages(null)` and sets the handler to null, so the refresh lives only between resume and pause. Because the handler can now be null, `getTimeServerSuccess` must check it. A response that arrives after pause then schedules nothing. Before it posts, the success path also clears any pending callbacks. That way the one-shot posted in onResume and the success-driven post cannot pile up into two chains. The comment in onResume must be updated to match the new handler lifetime.

Next is addView. It calls `HotelApplication.serverTimeForm.getDate()` without checking for null. The comment there admits it depends on the server time having been set first. If the screen opens before the first fetch succeeds, that call crashes. Requiring the fetch to finish first would mean reordering startup. I would rather fall back to `AppTimeUtils.getSystemDay(displayFormat)` when `serverTimeForm` is null. The start date is briefly based on the device clock, which is better than a crash. Both branches use `displayFormat`, which onCreate already creates before addView.

For coupons, the block just before the "select every valid coupon in turn" loop probably looks for the preselected coupon and sets `couponIssued`. The loop then always runs and overwrites it with the last valid coupon. So a coupon the user chose is silently replaced. The loop should run only when `couponIssued` is still null. I need to confirm that the preceding code really leaves `couponIssued` null when nothing matches, and otherwise sets it to the match.

In onActivityResult, the branch order causes trouble. Once `loginType` is GooglePlus, every result that is not the country-code result goes into the Google branch, even though that branch handles only 1001. With Facebook, every result goes to `callbackManager`. As a result, 1108 and 1120 never reach their own branches. I am narrowing the Google branch to request code 1001 and excluding 1108 and 1120 from the Facebook branch. I am keeping the order and not moving 1108 and 1120 to the top, because that keeps the country-code result first and changes less. Facebook's own request codes still go to the callback manager. The comment above the method should describe the new routing.

For Google login, `loginViaSocialApp` is called before `DialogLoadingProgress` is shown. The comment right after it says the dialog opens before the request, and that both onResponse and onFailure hide it. A response could arrive before the dialog opens and leave it stuck on screen. The request call that follows the dialog should then probably be the only one, so I am dropping the early call. I need to check that a call does remain after `show(this)`, so that login is not lost.

Tests should check several behaviours. Pausing stops any further `findServerTime` calls, and resuming several times leaves just one pending refresh. A success that arrives after pause schedules nothing. addView shows the device date when `serverTimeForm` is null, without crashing. A matching preselected coupon survives. Results 1108 and 1120 are handled while `loginType` is Google or Facebook. Google login sends exactly one request, and only after the dialog is shown.